The activity and fragment base classes are inconsistent. Subclasses declare their layout and wire click listeners through differently named hooks: a layoutId property, getLayout, getLayoutResId, initListeners, initEvent, bindClickListeners. Every screen, this widget detail activity included, should use one agreed set of override names so the base classes can drive them uniformly.

Right now WidgetDetailActivity supplies its layout by overriding a `layoutId` property with R.layout.activity_widget_detail. It attaches the back-title and set-widget click handlers in an `initListeners` override that first calls super. The neighbouring screens each use their own spelling for the same two hooks. Once the base class settles on `getLayoutId()` and `bindListeners()`, the old overrides here stop matching anything and the file won't compile. So this class has to follow the base.

The bodies stay exactly as they are. The layout resource and the two setOnClickListener calls on llBackTitle and tvSetWidget don't change, and the super call is kept so base-class listener setup still runs. I'm turning the property into a function rather than keeping a property. That matches the other subclasses being moved over, so the base can declare a single abstract `getLayoutId`. Other screens still using the old names need the same rename, and some of those probably aren't updated yet. A test should check that the activity inflates activity_widget_detail and that both views still respond to clicks.